The class schedule screen has two problems. A lesson that has not started yet can be flagged as "in progress" if today's clock time falls inside its hour window. Also, for months January through September the schedule request sends a month like "2024-3", so those months probably come back empty or wrong. Lessons should only show as current while they are actually running, and every month's schedule should load.

The check that decides whether a lesson is happening now has three parts. It requires the lesson's end timestamp, parsed with "yyyy-MM-dd HH:mm", to be at or after the current time. It also requires the current hour to fall between start_time and end_time, taken as hours of the day. Nothing compares the full start timestamp with now. So a lesson days in the future passes the end check, and if the current hour falls inside its hour range it counts as current. The smallest fix is to also require that the parsed startTime is at or before System.currentTimeMillis(). That closes the window on both sides, and I leave the existing hour comparisons as they are.

When the pager moves, body.month is built from seedDate.year and seedDate.month with no padding. Months below 10 therefore go out as a single digit. The backend probably expects "yyyy-MM", so I pad months below 10 with a leading zero and leave 10 through 12 alone. Only this request gets the padding. The date_tv label keeps its unpadded "年…月" text. A test should pin down two cases. A lesson on a future date whose hour range contains the current hour must not be current. Months 9, 10 and 1 must produce "-09", "-10" and "-01".